The view-binding classes locate their child views through an unclear helper, `a_2.a` from package `A1`, instead of the standard AndroidX view-binding lookup. Switch them to the standard library call so the bindings read clearly, rely on a maintained API, and stay consistent across the app.

Right now `ButtonTextBinding` looks up `actionButton` and then `actionMessage` by calling `a_2.a(root, id)`. It casts each result to `Button` or `TextView` and returns a new binding only when both are non-null. The helper's name says nothing about what it does, and other bindings depend on it in the same way: `TabRecyclerBinding`, `CarouselTabBinding`, `TwoImageBinding` and others. AndroidX already provides `ViewBindings.findChildViewById`, which is meant for exactly this child lookup by id. So I am replacing the import and each call rather than renaming or wrapping the unclear helper.

The rest of the bind flow stays as it is. The `id` variable is still set before each lookup so the missing-view path can report it, and the nested null checks keep their order. Whether `findChildViewById` matches the old helper for every root type still needs a look. A test should pin that a layout with both children binds correctly, and that a missing `actionMessage` still takes the failure path with that id.